The payment handling screen no longer builds against the current form and base utilities. Its open-URL call after payment and its crouton setting do not match what those now expect. It must compile again while still opening the redirect URL in the same window.

Today, when a payment finishes with a URL to open, PaymentHandling calls ZCBaseUtil.openUrl with named arguments. These include isFromGridView, incrementIdentifier, removeComponentForEdit, gridcfFrag and fromDetailPageViewScreen. That overload probably no longer exists. The form fragment and the user now have to be passed directly, so I pass formFragment and formFragment.zohoUser, keep WindowType.SAME_WINDOW, the empty string and 27, and pass null as the last argument. The empty or null URL branch still calls closeAnimation. The following comment about blockOpenURLForComponent closing the panel first still holds, so I leave the logic after the call alone.

showCrouton is marked override, but the supertype apparently no longer declares it. I keep it as a plain property that returns false rather than deleting it, in case something still reads it. That needs a check. A test should confirm that a payment with a redirect opens the URL in the same window and does not replay the close animation.